Login currently has two problems. First, the username is lowercased using the device locale, so on some locales (Turkish, for example) the stored and sent username can differ from what the server expects. Second, after an HTTP 200, credentials are saved to the keychain before the response is parsed. A malformed body still leaves them stored and reports success with no token or user set. Lowercasing should be locale-independent, and credentials should be stored only after a response parses successfully. Otherwise the caller should get an error.

In the background step, the username is lowercased with Locale.getDefault(). That lowercased value is what gets sent and later stored, so it varies by device: a dotted or dotless i can come out differently from what the server has. Switching to Locale.ROOT gives the same result on every device. In the post-execute handler, a 200 response immediately saves key_username, key_password and key_location through Utils.saveToKeychain, and only then parses the JSON. If parsing throws, the catch only prints the stack trace, and the listener still ends up being told 200 with the raw output. The user then appears logged in with saved credentials but no token or user mapped into Delegate.

I move the three keychain writes inside the try, after mapInUser succeeds, so they happen only once the response is fully parsed. In the catch, I report an error through asyncTaskLoginResult with -124 and the msg_invalid_location message formatted with serviceShortCode, then return so the success path never runs. An unparseable 200 most likely means the short code points at the wrong service, which is why that message fits. I could instead validate the JSON before saving outside the try, but keeping the saves inside the try is the simplest way to make them depend on parsing. Tests should cover a mixed-case username under a Turkish default locale, and a 200 with invalid JSON, which should produce -124 and leave nothing stored.